When the game surface is destroyed, the main loop thread can keep running and still be holding or drawing on a canvas after the surface is gone. The loop must finish before surface teardown completes. That avoids drawing onto a dead surface, and cleanup after the loop ends is done by the time the callback returns.

Right now surfaceDestroyed only sets m_mainLoopThread to null and returns straight away. The run loop checks `m_mainLoopThread != null`, but the field is not volatile, so the loop thread may not see the write promptly. Even when it does, it may be in the middle of a frame with a locked canvas while the surface is already being released. A further problem: if surfaceCreated starts a new thread before the old one notices the null, the old loop sees a non-null field and keeps running. I'll make the field volatile. The loop will continue only while the field equals Thread.currentThread(), so a replaced thread stops too. In surfaceDestroyed I'll take a local copy of the field, clear the field, then join the copied thread. If the join is interrupted I just fall through.

Joining blocks the UI thread until the loop thread has ended, but that is exactly the guarantee needed here. A test should create and then destroy the surface and check that work done when the loop ends has already happened when the callback returns. Asserting that GameController.getInstance() is null probably captures that, but I still need to check what runs after the loop exits.